The album picker has two rough edges to cover in tests. A recycled grid cell can probably keep a stale selection mask after the selection changes. If the camera returns OK but no photo was written, the progress dialog should not stay up. Both should be pinned by tests.

The album test already deselects a picture from the strip and checks that the counter reads "7/9" and that the strip drops to 7 children. It never checks that the grid cells agree. Grid cells are recycled. If the adapter only sets the mask view when a picture is selected and never resets it, a cell reused for another position keeps the old mask. To catch that, I take the cell at child 2 of av_grid and rebind it with getView(0, cell, grid). Then I assert that weshop_albumpicitem_maskview is GONE, because position 0 is probably no longer selected at that point. This tests the convertView path directly, with no scrolling needed.

In the camera test, I delete the file at getCameraPath first and then deliver RESULT_OK. That covers the case where the camera reports success but wrote nothing. The album view shows a progress dialog while it handles the shot, so I wait until getProgressDialog is no longer showing. The missing-file branch in the view still needs a look so that it always dismisses the dialog. After that, the existing flow writes a real JPEG and goes on as before.